The family-member assignment screen registers, unregisters and subscribes to its event bus through the unclear names `c_2.b().k`, `c_2.b().n` and `@i_2`. It also imports its refresh event from a stray `events` package. Nobody can tell from this code that it uses greenrobot EventBus. It should read as ordinary EventBus usage, with the same registration lifetime and refresh handling, in line with the sibling screens being cleaned up alongside it.

Today `onMyCreate` ends with `c_2.b().k(this)` and `onMyDestroy` calls `c_2.b().n(this)`. The comment there ties the two together as a pair on the same instance. `onEvRefreshFamilies` carries `@i_2(threadMode = ThreadMode.MAIN)`, and the file already imports `org.greenrobot.eventbus.ThreadMode`. That strongly suggests `c_2.b()` is the default EventBus, `k` and `n` are register and unregister, and `i_2` is `@Subscribe`. The sibling `CloudBaseFragment` also calls `c_2.b().f(...)` where `post` fits. I plan to call `EventBus.getDefault().register/unregister` and annotate with `@Subscribe` directly, and to reword the comment to match. I'd rather do that than keep the aliases and only document them, because the unclear names are exactly what makes this hard to read.

`FamilyRefreshEvent` moves to `app.app.event`. Whoever posts it must use that same class, or this subscriber silently stops receiving it. Other files switch their import in the same way, but every poster still needs a check. Subscription matching is by the event's class, so a `FamilyRefreshEvent` left behind in `events` would never reach this handler. A test should register the activity, post a `FamilyRefreshEvent` on the default bus, check that `onEvRefreshFamilies` runs on the main thread, and check that after `onMyDestroy` the activity is no longer registered.